Analytics events fired before any analytics service has registered, or while none is ready, are simply dropped. Early screen actions, such as the home screen's event, never reach analytics. They should be held and delivered once a ready service registers, without being sent twice.

Today the tracker keeps a CopyOnWriteArrayList of services, and register only adds the service to it. Nothing remembers an event that could not be tracked. An action fired during start-up, before a service exists, is lost. I am adding a queue of pending actions. addPendingAction tries track first and only queues the event if that fails, using addIfAbsent so an equal event is not queued twice. When register runs, removeAll(track) replays the queue and drops exactly the events that now succeed. Anything still undeliverable stays queued for the next service. This relies on track returning whether a ready service accepted the event, which I still need to confirm. I am also adding a nullable pendingSnapshot field for the current screen's home event. This tracker only stores it, so whatever sets it, and any later handling, probably lives in other code.

I am replaying inside register rather than on a timer or a separate flush call. Registration is the moment delivery becomes possible. Using a copy-on-write list does not keep removeAll consistent with concurrent adds. Tests should cover three cases. First, an event added with no service is delivered once on register and then leaves the queue. Second, an event that tracks immediately is never queued. Third, a duplicate is queued only once.